The device setup job no longer builds because it still refers to the circadian-setting and scene-setting DAO interfaces by their old names and packages. The DAO getters on DataModelManager that this job calls now hand back different interface types, and sibling classes such as the first device setup job, the command task and the sync handler have already moved to them. This job needs to type its DAO locals the same way so the project compiles again. The scene and circadian setup steps and the failure handling should behave exactly as they do now.

Right now DeviceSetupJob2 imports CircadianSettingDao and SceneSettingDao from app.db.dao. It uses them only as the declared types of short-lived locals. In the scene step, getAutomationTimerEventDao() goes into a SceneSettingDao local, which is cast to SceneSettingDaoImpl to call getById. If the setting is not marked settingFailed, the step completes without sending. In both circadian cases, and in the background runnable that re-marks a setting as failed, getNorreLinSettingDao() goes into a CircadianSettingDao local, which is then cast to CircadianSettingDaoImpl. No method is ever called through the interface type itself. Every real call goes through the Impl cast.

The cause is the shared DAO interfaces being reorganised. The other files moving with this one replace the scene-setting interface with EntityDao3 and the circadian-setting one with AuxiliaryDao, both in app.db.dao. Those imports come from scattered packages today, such as app.main.core.db.dao and app.led.core.db.dao. The DataModelManager getters probably now declare these new types, so assigning their results to the old interface types no longer compiles. The fix is to swap the two imports and retype the four locals: settingDao, settingDaoAlt in case 0 and in the runnable, and circSettingDao in case 1.

The code suggests another option: drop the interface-typed local and cast the getter result straight to the Impl class. That would work, because the interface type is never used. But I want this file to look like the sibling files updated alongside it, which keep an interface-typed local. Keeping that shape keeps the change to a rename and leaves behaviour alone. I also leave case 1 as it is. It fetches the DAO a second time inline for findByCircadianId, and that line already casts directly, so it is unaffected.

On edge cases, the casts stay exactly as they are. If a getter ever returned an object that is not the expected Impl, the cast would fail at runtime just as it would today. getNorreLinSettingDao being cast to CircadianSettingDaoImpl is an unclear pairing and worth a look later, but it is not something to change here. The null check on deviceSetting in the failure runnable stays. Case 0 still returns runStep(TaskState.Completed) when settingFailed is false and otherwise calls sendSettingsBundle. I should also grep for any other remaining CircadianSettingDao or SceneSettingDao references in this file, and across the files not yet updated, so the build fully compiles.

For testing, the first goal is simply that the module compiles. After that, a test should pin three things. First, the scene step skips a setting whose settingFailed is false and completes without sending. Second, circadian step 0 behaves the same way and otherwise sends the bundle for the parent CircadianProfile. Third, the failure runnable sets settingFailed to true on an existing setting. Together these confirm that the retyping changed nothing observable.